The home screen's store rating cannot send the feedback tags the user picks, such as "Fast" or "Friendly". It only carries stars, the written review and the order. The tags should reach the backend with the rating, so that the chosen feedback is actually recorded.

The request model's full constructor today takes userId, review, rating, branchId, orderNo and appReviewDate, in that order. There is no field for the chosen tags. The caller that actually runs, HomeViewModel.setReviewMessage, has the tags but no way to put them in the request. I'll add a tags string serialized as "tags", holding something like "[Fast, Friendly]". I'll reshape the constructor to take userId, branchId, rating, review, tags and orderNo, which matches what the home screen supplies. It will no longer set appReviewDate.

Every argument is a String, so reordering them is the risky part. A caller left on the old order would still compile and quietly swap review with branchId. Each call site needs checking, above all setReviewMessage. A test should capture the serialized request body and assert on branchId, rating, review, tags and orderNo. Dropping appReviewDate from the constructor probably needs a look on the backend side too.